In GiftRemoveAdapter, the field that holds the ImageLoader obtained from GiftbagApplication is named `service`. That name hides what the field is and reads as if it were a background service. It should carry a name that says it loads images, matching the other gift adapters, so the code is easier to follow.

Right now GiftRemoveAdapter stores the result of `getClient()` on GiftbagApplication in a private `ImageLoader` field called `service`. It uses that field only in `getView`, to call `setProgressView` with the holder's progress bar and `displayImage` for the avatar. The type is already ImageLoader, so the name is simply misleading. I'll rename it to `imageLoader` and leave the type, the initialisation and the calls as they are. Behaviour stays the same.

GiftDetailAdapter and GiftAdapter have the same `service` field with the same usage, so I'm renaming them in the same step to keep the three adapters consistent. GiftDetailAdapter also calls it through `this.service`, which has to follow. The field is private, so nothing outside each class can refer to it. A rebuild and a quick check that images and progress bars still appear in the gift lists should be enough, since no test can see a change in behaviour. I'll leave the name of `getClient()` alone for now.